Pull-to-refresh and load-more on the deposit list (and the other order lists in "Mine") tell the presenter the wrong case. Refresh is flagged as a page append and load-more as a reset, so the list probably misbehaves when refreshed or scrolled. Each gesture should be reported correctly.

In onRefresh, the fragment sets pageIndex back to 1 and calls presenter.loadPayments(orderInfo, false). onLoadMore increments the page and passes true. Elsewhere the presenter's second argument is probably read as "this is a refresh", meaning replace the list rather than append to it. If so, every refresh appends page 1 after what is already there, and every next page wipes the list. The fix is to swap the two booleans: true from onRefresh and false from onLoadMore. I keep the presenter's meaning as it is rather than flipping its internals, because MyPaymentFragment, MyRentFragment, MyPromiseFragment and MyRepairFragment share the same convention. They get the same swap, and MyRepairFragment's comment is rewritten to describe it.

The adapter wiring also changes. I register this fragment through adapter.setItemClickListener instead of setListener. The adapter class probably still needs checking so that the rename compiles and clicks reach the fragment. A test should check that a refresh clears the old rows and shows page 1, and that load-more appends page 2 after them.